When a request fails or the server returns an error, TimeFormatUtil shows the message as a full error toast. The same happens in the other places that show these messages. They should appear with the alert toast style instead, so all request and response failure messages look the same across the app.

Right now showResponseError and showRequestError in TimeFormatUtil pass ToastStyle.ERROR to ListenerRegistry.showMessage. The text shown is the error's getRespErrorMsg or getMessage, or "服务端错误，请稍后重试" when the error object is null or its message is empty. The wanted style for these failures is ALERT, so I only swap the style argument. The message choice and the fallback text stay exactly as they are. I considered sending these helpers through ListenerRegistry.showResponseError and showRequestError, since they do the same thing. That would change more than asked, though, so I'll keep the bodies inline.

The same pattern appears elsewhere: ListenerRegistry's own helpers, the cancel-buying-demand actions, and the publish-failure toast in PublishSubmitAction. All of these need the same switch, or the look stays mixed. I should also search for any remaining ToastStyle.ERROR calls on failure paths. A test should check that both helpers call showMessage with ALERT and still fall back to the generic text for a null error and for an empty message.